On the registration screen, the two katakana name fields show their own katakana-specific error ("Enter it in katakana"). The other name fields show the shared walkthrough error messages. The form should speak with one voice: the katakana fields should show the same shared messages as the rest. The third field should show the general error message and the fourth should show the other one, so the screen's wording stays consistent.

Right now the binding's execute step sets error state on four input layouts. Each one looks up its text from resources every time its dirty-flag branch runs. The first layout, driven by viewModelFamilyNameCheckJobNotTrue, uses WalkthroughStrings.errorMessage. According to the existing comment, the second uses otherErrorMessage. The third and fourth layouts, gated by viewModelGetGivenNameKanaValidNotTrue and viewModelFamilyNameKanaValidNotTrue, both pull R.string.kana_error from the walkthrough module. The validity conditions are fine; only the text is out of line.

I'll point thirdInputLayout at WalkthroughStrings.errorMessage and fourthInputLayout at WalkthroughStrings.otherErrorMessage. The dirty-flag masks and boolean conditions stay as they are. I'll also rewrite the comment to describe the new pairing: first and third use errorMessage, second and fourth use otherErrorMessage. Keeping the text behind the existing WalkthroughStrings references means every layout resolves its message the same way. I won't invent new strings.

Once nothing here references kana_error, I need to check whether it is still used anywhere else before deciding whether to keep the resource. The registration rules test currently asserts "Enter it in katakana" on the "Given name in katakana" layout, so that assertion has to go. A better test would compare that layout's error against the resolved errorMessage resource rather than a hard-coded literal, and do the same for the family-name katakana field against otherErrorMessage.